The generated-style binding class for the content frame layout is written against short, unclear names: its binding component is typed j.m.e, and its overrides are named h, l and s. It calls helpers named r and z. The class needs to use the standard AndroidX data binding API instead, so it matches the library's ViewDataBinding contract and the other binding implementations in the app being brought over the same way. The class should also fully implement that contract, including invalidating all bindings and setting variables, so that it compiles and behaves like the other bindings.

Today ContentFrameBindingImpl takes a j.m.e as its binding component and builds its bindings array through r(bindingComponent, view01, 2, sViewsWithIds). It starts dirtyFlags at 0x1 and calls z(). It overrides h() to clear the flags and l() to report whether they are non-zero, and s() always returns false. Those names only make sense against an unclear base class, and they do not match androidx.databinding. So I am moving the class onto DataBindingComponent. The construction goes through mapBindings with the extra include argument set to null. I rename the overrides to executeBindings, hasPendingBindings and onFieldChange, and call requestRebind in place of z(). The sibling bindings (FolderBrowser, ProgressList, VideoList) get the same treatment, so this one has to follow the same pattern.

The standard base class also expects invalidateAll and setVariable. This layout has no observed fields and no variables. So invalidateAll resets dirtyFlags to the same 0x1 the constructor uses and calls requestRebind. setVariable returns false for every id. ProgressList is different because it forwards a variable id to setViewModel. Here there is nothing to forward.

The keeping of the tag is untouched. The constructor still passes bindings[1] as the FrameLayout and clears the root ConstraintLayout's tag. Within this class, the locks around dirtyFlags stay as they are. The constructor comment still mentions l() and h(). Whether R still resolves from com.sec.light.browser needs a check. A test should confirm that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. It should also confirm that setVariable rejects any id.